The chemistry calculator decides which cards count as strong, medium, weak, special or hero links by calling helpers with opaque names like "rare group A" through "E". Nobody can tell which card type each group means, and that makes chemistry rules hard to check or change. The calculator should name the card types it depends on directly, with link decisions left unchanged.

Today the calculator's link checks each call a lettered helper on PlayerStatsUtil. The medium, hero and what is probably the strong check first return false when hasBonus(player) holds and otherwise ask isRareGroupB, C or D. isWeakLink asks isRareGroupE, and isSpecialCard asks isRareGroupA. From the names alone I can't tell which card type a letter stands for. The helpers are being renamed after the card types they actually test: A becomes full chemistry, B hero, C icon, D premium and E two points. The calculator has to follow each of those renames.

I keep the hasBonus guards exactly where they are. The only change is which named predicate each check calls, so chemistry results should come out identical. Other callers of the old lettered names probably need the same update, and that still needs a look across the project. A test should pin down, for one card of each type, the link category the calculator assigns. That way a rename can't silently swap two groups.